Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, code that draws an ink stroke on the signature pad, and code that compares drawn and fetched strokes. The eSign profile signature sync test even reaches the same logic through a private method, and the Dropbox rules test borrows a wait helper from the Dropbox launcher test. Copies like these drift and make the tests harder to maintain. The suites should share one waiting helper and one stroke-drawing and stroke-comparing routine, and keep testing the same behaviour.

Right now ESProfileSignatureSyncTest has a private waitFor(String what, BooleanSupplier done). It loops until the supplier is true, idles the main Looper through shadowOf, sleeps 10 ms per pass, and after 20000 ms fails with "no " + what plus the launcher's status text. It uses this for the signature screen's start request, for the saved signature type in shared preferences, for the pending save to clear, for the eSign refresh token to go after sign-out, and for status text. The same test draws a stroke on ink_signature_scribble_view by sending a series of MotionEvents. After the fetch it compares only the first stroke point by point with a 0.001 tolerance.

None of this is specific to eSign. CNDropboxLauncherTest has its own waitFor, and CNDropboxRulesTest calls that one, so a rules test depends on a launcher test class. SGSignatureLauncherTest already has drawStroke(View, fromX, toX, y) and assertSameStrokes, but they are private. The cause is plain duplication. Every new launcher test copies the wait loop again, and the copies can already differ in timeout or in which looper they idle.

I want one wait helper for all three classes. SignInFlow.waitUntil, in com.adobe.reader.services.auth, is the shared place all three can import, so each waitFor call becomes waitUntil with the same lambda. I still need to check its timeout, looper idling and failure message. The local copy idles the main looper between checks, and these conditions depend on that. If waitUntil only spins without idling, the preference and status waits would probably hang until the timeout. For the strokes I can make drawStroke and assertSameStrokes public in SGSignatureLauncherTest and call them, instead of copying them into a new utility class. That keeps one definition, next to the test that owns the signature pad.

There are tradeoffs. The old failures named what was missing and printed the status line. waitUntil takes no description, so a timeout gives less context unless it adds its own. I accept that for less duplication, but it is worth noting. drawStroke does not draw exactly the same shape as the inline events. I call it with 30, 150, 40, and its final point lands at y + toX / 5, while the inline code ended at 78. That does not matter, because the test compares what was drawn with what comes back from the server, not against fixed coordinates. assertSameStrokes loops over every stroke, not just the first, which is at least as strict. I should check that its tolerance is comparable to the current 0.001.

Along with the helper move, the imports change. In the sync test, fail, Looper, SystemClock, MotionEvent, View and BooleanSupplier go. The static waitUntil and SGSignatureLauncherTest come in. CNDropboxLauncherTest switches all its waits to waitUntil and drops BooleanSupplier. CNDropboxRulesTest calls SignInFlow.waitUntil directly instead of CNDropboxLauncherTest.waitFor. Before I remove the launcher's own waitFor, I need to confirm nothing else calls it.

The tests themselves should still cover the same things. A vector signature drawn on one device must come back with identical strokes on another device, with an update time within a minute of now. The signature screen must get USER_IS_SIGNED_IN_KEY. Sign-out must clear the eSign refresh token. The exchange count must still be 2. The Dropbox listing, upload naming and share-link tests should pass unchanged with the shared wait helper.